In scene 6, the narrator and the background sound break after being toggled. Turning the narrator off and then on again leaves it silent, and turning sound off and on does the same to the background loop. In autoplay mode the scene never moves on by itself when the narration ends. Returning to the app can leave old media players unreleased, and the scene's animations can still fire after the user has left it. The scene should advance automatically in autoplay, toggles should keep working, resuming should not leak players, and animations should run only while the scene is showing.

Today, switching the speaker on starts `stimme` and sets a completion listener. That listener sets `speakerfinished` and, when `inscene` holds, brings `hintergrund` back to full volume. Switching the speaker off calls `stimme.stop()`, and switching sound off calls `hintergrund.stop()`. On Android a stopped `MediaPlayer` has to be prepared again before `start` does anything, so the next "ON" message calls `start` on a dead player. Both toggles therefore fail after one cycle. The comment above the background stop already admits this and relies on `onResume` and `firstSwipeHandler` to create fresh players. That does not help a user who flips the switch twice without leaving the scene. I'll use `pause()` instead. For the speaker I'll add `seekTo(0)`, so the text starts again from the beginning, which matches how the speaker behaves on resume. The background only needs `pause`, because the loop can continue from where it stopped.

For autoplay, the completion listener is the natural place to move on. When `autoPlay` is set, I'll send a message to `gHandler` with `direction` set to `RIGHT2LEFT` and return early. That should turn the page the same way a swipe does, but I still need to confirm that `gHandler` reads that key and value. In that branch I skip `speakerfinished` and the volume restore, because the scene is being left anyway.

`onResume` has two gaps. The background is recreated only when `soundOn` is true, and the speaker only when `sprecherOn` is true. In both cases the previous player object is simply overwritten and never released. On the first resume those are the players built in `onCreateView`, so they leak. It also means that with sound off there is no fresh background player, and the next "ON" has nothing valid to start. I'll release the old player whenever one exists and create a new one. I'll call `start` only when the matching flag is on. For the speaker the condition becomes `stimme != null || sprecherOn`, so a player is built whenever one existed before or the speaker is on. I need to check that the completion listener set again in that block still works when the speaker is off and the player is only prepared.

The animation handler runs whenever a message arrives, including after the user has left the scene. It loads the animations and applies them to views that are no longer visible. A guard on `inscene` at the top of `handleMessage` is the simplest fix. The alternative, removing pending messages when the scene is left, would mean finding every place that posts to this handler.

A test should cover several cases. Turning the speaker off and on should replay the narration from the start, and turning sound off and on should resume the background loop. With autoplay on, narration completing should send exactly one `RIGHT2LEFT` message and should not touch the background volume. Repeated pause and resume should release the previous players, and the background should not start while sound is off. A delayed animation message that arrives after leaving the scene should do nothing.